Deleting chats for the current account does not clear local message history correctly. The per-contact delete is keyed by the contact's id, while the other places that iterate online users now address each contact by email. Chat deletion should target the same per-contact key so old messages actually disappear.

In the delete-all click handler I loop over AppGlobals.onlineUsers and clear messageList on every pass. For each entry I call the application's deleteMessages with that user's getId(). When i reaches the last index (size() - 1), I delete the remote node under databaseRef for the current auth user. Elsewhere, the avatar, screen toggle, profile and image-update code all switch from getUserId() to getEmail() when they address a contact's entry under the chats reference. So the per-contact key is moving to the email, and passing getId() here probably misses the stored messages. I am swapping in getEmail() instead of keeping the id so all these paths use one identifier.

The loop shape, the last-index remote delete and the empty-list case (no remote delete) stay as they are. I still need to check what deleteMessages does with its argument and whether anything else still passes getId(). A test should check that messages stored under a contact's email are removed and that the remote delete still runs once.